Our Koin definition objects, such as FallbackDefinition, are still typed against the old parameters type, DefinitionParameters. The Koin version we are moving to expects definitions that take ParametersHolder. They need to match so the module wiring compiles and resolves as before.

FallbackDefinition is a two-argument Lambda typed as (Scope, DefinitionParameters) -> NoOpTextProvider. It ignores both arguments and always returns the NoOpTextProvider object. The newer Koin API expects definition functions to take ParametersHolder instead, so this object's function type probably no longer fits where it is registered. I swap the import and the parameter type and leave the body alone, because the return value never depended on the parameters.

I keep the explicit Lambda-based object rather than rewriting it as a plain lambda. This keeps the same shape as the sibling definitions and factories, like SessionDefinition, ClientDefinition and the *ViewModelFactory objects, which need the same substitution. One file, ConfigFactory, imports unclearly named packages (h0.b.c.j, h0.b.c.m) and should also move to the org.koin imports. The remaining files still need a look. A test should resolve NoOpTextProvider through the module and check that it is the same instance on each call.